The text layout class for report rows keeps its horizontal bounds in fields with a leading underscore, unlike the plain field names used elsewhere in the package. Other classes in the package are getting the same naming cleanup. The odd names make the code harder to read, and they set this class apart from its neighbours. The bounds should use ordinary names, and the class should behave exactly as before. Wrapping, alignment, justification and the spacer blocks created when a block is split should all give the same results.

TextBlock reads and writes `_left` and `_right` throughout. The constructor stores its `left` and `right` arguments in them. `layout` starts the carried x position, `newx`, at `_left` and resets it there when a word ends in `//`. Both calls to `UtilI.wrapWord`, including the retry with leading padding for a short single word split in two, take `_left` and `_right` as the bounds. `draw` starts each row at `_left`. For a justified row it computes the spare width as `_right - _left - w2 + 8`. Centred rows start at the midpoint of the bounds minus half the row width, and right-aligned rows start at `_right - w2`. The split routine passes the same pair to each `SpacerBlock` it inserts at a break row. The header comment and the justification example also name the underscored fields. Nothing about the behaviour is wrong; the problem is only the naming.

The fields are probably declared in `Band`, because TextBlock assigns them without declaring them in the parts I am touching. So the declaration in `Band` has to change along with every other subclass that touches them. `SpacerBlock` is the obvious candidate, and anything else extending `Band` still needs a look. I am doing a plain rename rather than adding getters or moving the bounds into a separate object. The arithmetic in `draw` and the arguments to `wrapWord` are easy to read as direct field uses. The goal is only consistency, and a rename keeps the risk of any behaviour change close to zero. This matches the other cleanup going on in the package, such as `StringPair` switching to `first` and `second`.

The one real trap is shadowing. The constructor's parameters are already called `left` and `right`. After the rename, `left = left` would silently assign the parameter to itself and leave the fields at their defaults. So the constructor must write `this.left` and `this.right`. I also need to check every method touched here for a local or parameter named `left` or `right` that would now hide the field. The uses in `layout`, `draw` and the split code appear to rely only on the fields. `compact` and the other private fields keep their names. I will update the header comment and the justification example so they refer to the new names.

The rename has to be complete across the project, or compilation fails. That failure is a good safety net, but only for direct accesses in Java code. Anything that reaches the fields by name through reflection or serialization would not be caught by the compiler. I should search the project for any such use before finishing.

A test should pin down that layout and drawing are unchanged. It should check that a TextBlock built with given bounds reports those bounds afterwards, which guards against the shadowing mistake. For a justified row, a bound span of 400 and a row width of 390 should still give a `diffx` of 18. Centred and right-aligned rows should start at the same x as before. Splitting a block at a break row should still produce a `SpacerBlock` with the original bounds. Rows wrapped by `layout`, including the case of a word ending in `//`, should come out identical to the current output.